The ringed user image binder registers an attach-state listener on the ring view every time it binds, but unbinding never removes it. Reused views therefore pile up duplicate listeners, and stale bindings stay reachable after unbinding. Unbinding should fully detach what binding attached.

In RingedUserImageViewDelegateBinder's bind path, I see that the model is cast to TweetViewViewModel, a CompositeSubscription is created, and ringView.attachStateListener is added to ringView.view with addOnAttachStateChangeListener. The composite is probably what the caller disposes on unbind, but nothing registered in it undoes that listener registration. Every rebind of a recycled view adds the listener again, so the view ends up holding duplicates that keep firing. The listener also stays attached after the binding is gone.

The cleanest fix is to make the removal part of the same teardown as everything else. Right after adding the listener, I put a Disposables.fromAction into cs that calls removeOnAttachStateChangeListener with the same listener. That way it is released whenever the composite is disposed. I prefer this to a separate unbind hook because the composite already defines the binding's lifetime. Adding the Disposables import is the only other change.

A test should bind, dispose the returned subscription, and check that the view no longer holds the listener. It should also check that bind, unbind, bind leaves exactly one registration.